If the player screen is recreated (for example on rotation) while a track's info is being fetched from a bundled asset, it can crash. Android shows the progress dialog again before the recreated screen has reloaded its playlist, so no playlist is available yet. The info dialog should still appear with the track's title. A test should cover this so it stays fixed.

The test setup builds the activity with `Robolectric.buildActivity(Audio182193.class).setup().get()` and throws the controller away, so no test can recreate the screen. The asset branch in `Audio182193` reads `playlist.folder` directly when it builds the asset name. On a recreated screen, Android re-shows the managed progress dialog before the playlist has loaded again, so `playlist` is probably still null there and the fetch fails. The fix in the activity is a null guard: treat a missing playlist like an empty folder and open the URI as it is, which is what a null or empty folder already does. I prefer this to delaying the dialog until the playlist loads, because dialog restoration is driven by Android, not by the activity.

In the test I keep the `ActivityController` in a field so I can call `recreate()` and then re-read `activity` from it. Robolectric does not carry managed dialogs across `recreate`, so the test calls `showDialog(3)` itself, as Android would. That reaches the asset path with no playlist loaded. The test first starts a fetch with `trackInfo(0)`. It then waits for the info dialog and checks that `trackInfoTitle` is "First Track". This shows the fetch finished on the new instance instead of crashing, and that the bare URI still resolved to the right asset.